The code mixes two ways of reaching the shared executor helpers. Some files call extension functions such as submitSafely, shutdownAndWait and isAlive. Others use the utility object in app.util. The channel broadcast code, the restricted-user handling and reacted-user info still type users as the old app.user.User, while the rest of the code has moved to user.User2.

This split makes the code harder to follow and keeps the old imports in use. The wanted outcome is one consistent executor helper API and one user type across these call sites, with behavior unchanged.

In the channel cache manager, the DB user write and the message-collection cleanup both go through uploadExecutor.submitSafely. The comments say the upload executor is single-threaded, so that cleanup is ordered with the DB user writes queued by saveUsersWithTimestamp. The ban and mute handlers build either a RestrictedUser or a User2 and store it in a variable typed as the old User. That type now only appears because of leftover imports.

I'll switch each submit to ExecutorUtils.safeSubmit(uploadExecutor) and drop the submitSafely import. The submits stay on the same executor, so the ordering guarantee holds, and the "memory first, DB queued" sequence in saveUsersWithTimestamp is kept. I'll retype the ban and mute locals as User2. That compiles only if RestrictedUser is a subtype of User2, which probably needs a check.

A bigger sweep belongs in the same change. MessageSyncManager moves to ExecutorUtils.shutdownAndAwait and isUsable. The broadcast mappers and filters, plus ReactedUserInfo.updateFrom, take User2. The callbacks these users reach also need to accept User2.

One spot needs care. The old code called `executor?.isAlive() == true` on a nullable pool, and the new code calls `executor.isUsable()`. I'll need to confirm that isUsable is defined on a nullable receiver and returns false for null. I'll also confirm that shutdownAndAwait accepts null.

A test should pin down three things. Ban and mute events still deliver a RestrictedUser with the right RestrictedUserType. The user DB upsert still runs on the upload executor. The sync manager restarts its workers when the executor is null or shut down.